The processing-state notifier reads shared mood-keyword state through vague names such as a generic item list, an "active" value and an opaque delayed action class. That makes the end-of-processing logic hard to follow. Clearer names are wanted, with no change in behaviour.

Right now, when the `processing` flag differs from `current`, the notifier sets `MoodKeywords.fogByDefault`, reads `MoodKeywords.items` into a local, and calls `updateFogState`. If processing has ended and `MoodKeywords.active` holds null, it posts a delayed `e2.m_2(11)` on the main handler after 300 ms. The logic is fine, but the names hide what they mean. `items` is really the insult word list, `active` is the fog-level state, and `e2.m_2` is a feedback handler action. So I am renaming them to `insultWords`, `fogLevelState` and `app.feedback.HandlerAction` instead of adding more comments, because the existing comment already explains the timing.

This is purely a rename. The condition, the argument 11, the 300 ms delay and the unused local read all stay as they are. Every other reference to these members has to follow across the project, and related calls elsewhere get the same treatment, such as the composable wrapper's `TopBar` call becoming `AvatarEditor.optionGroup`. A test should check two things. First, a delayed task is posted only when processing flips to false while the fog-level state is null. Second, nothing is posted when processing turns true or the state is non-null.